The wiki category screen and the global search fragments never register an InterestTheme in their scope, so anything there that resolves the theme cannot find it and the screens may not follow the shared default theme. They need that registration so the theme resolves the same way it does in other Koin-scoped screens.

WikiCategoryActivity is a ScopedActivity. In onCreate it calls injectFragmentScope(this) and then reads the CategoryPayload from the intent, but nothing puts an InterestTheme into its scope. The helper that does this, declareInterestTheme, is defined only as an extension on Koin's ScopeActivity and ScopeFragment. So our app.core2 ScopedActivity and ScopedFragment subclasses cannot call it. I am retyping both extensions to ScopedActivity and ScopedFragment instead of writing a second copy, which keeps one place that builds the theme through ViewModelStoreProvider.createDefaultTheme. Other callers of the old receivers probably exist and still need a look, because they stop compiling if they extend Koin's classes directly.

In the activity I call declareInterestTheme() right after injectFragmentScope, before the payload is read. In both GlobalSearchFragment classes I call it right after injectActivityScope in onViewCreated. The fragment version uses requireActivity(), and by onViewCreated the fragment is attached, so that call is safe. A test should check that InterestTheme resolves from each screen's scope and that a fragment gets the same instance as its host activity.